The view-binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's type, for example (ImageView) or (FrameLayout). These casts are redundant noise in code that is repeated across many binding files. The lookups should read cleanly, with behaviour unchanged: the same ids, the same check order, and the same missing-view reporting.

In PlaybackQuickViewLayoutBinding.bind, each child is found with ViewBindings.findChildViewById(view, id) and cast to ImageView or FrameLayout before the null check. The nesting sets id before each lookup, so a failure reports the first absent view. I expect findChildViewById is generic in its return type, so the declared variable type drives inference and the cast adds nothing. That needs confirming against the helper's signature before I rely on it. If it is, the same cast still happens implicitly at the assignment, so a wrong-typed child still fails with ClassCastException.

I am only dropping the casts on the child lookups. The explicit cast of the outer view to FrameLayout for rootView stays, because that is a plain View and not an inferred return. The same edit applies to the other binding classes that use this pattern, for example PersonalProfileView6Binding and ViewCameraAlbumVideoBinding. Their check order and root-cast placement also stay as they are. A test should bind a layout that is missing a child and check that the exception names the first missing id, and should check that a complete layout still binds.